The learning-area enum hard-codes ARGB colour literals for its areas, while the app already defines a shared colour palette in Theme.kt. If the palette is retuned, the area colours can drift from the rest of the UI. Five of the six areas correspond to palette colours, so those should come from the palette and stay in step with it. Social keeps its own yellow, which is not part of the palette.

Right now each LearningArea entry builds its colour inline with Color(0xFF...), which gives a second copy of values the theme already owns. DISCOVERY, NUMERACY, ENGLISH, ARTS and PHYSICAL use 0xFF45B7D1, 0xFF4ECDC4, 0xFFFF6B6B, 0xFF96CEB4 and 0xFFFFA07A. I'm pointing these at the palette constants SkyBlue, Teal, WarmRed, Mint and Salmon from Theme.kt. I need to check that each of those holds exactly the same value as the literal it replaces, so nothing changes on screen. Since no other file changes, the constants must already exist. I also need to confirm they are reachable from this file, either through a shared package or an existing import, because I'm not adding one. SOCIAL's 0xFFFFC857 has no palette counterpart, so it stays a literal. I'd rather not invent a palette entry just for it.

The KDoc on the entries says all colours are full-alpha ARGB literals. That is no longer true, so I'm rewording it to say the colours come from the palette and only the remaining one is a literal. The notes about the count of six and about values() ordering stay as they are. A useful test would assert each area's color equals its palette constant, and that SOCIAL still equals Color(0xFFFFC857). That guards against someone later editing one without the other.